The toString method of UserVO builds its text in a local variable named User. That name looks like a class name and reads as if it refers to a type. This confuses readers and trips the usual Java naming checks, which expect local variables in lowerCamelCase. Please rename the local to something descriptive that follows the convention. The string the method returns must stay exactly the same, since logs or tests may rely on it.

Right now toString declares a local String called User. It starts with "User:\n" and then appends labelled lines for the user id, person id, name parts, login institution id, status, source name and id, email, demo flag, and finally the roles from getRoles(), then returns it. The only problem is the identifier. A capitalised local reads like a type reference, and style checkers flag it. I'm renaming it to userString. That says what it holds and doesn't suggest there is a type called User, whereas a plain name like "user" would suggest it holds a user rather than text.

I could also rewrite the concatenation with a StringBuilder or String.format. The method sits right there asking for it. But that would widen the scope and risk small formatting differences, and the goal here is readability, not performance. So I'm keeping every append and every label literal exactly as it is and only swapping the name, all the way through to the return. The variable is local, so nothing outside the method is affected, and no other file needs to change. A test would only need to pin down that toString still produces the same text. For example, it could check that the result starts with "User:\n" and ends with " - Roles: " followed by the roles value, with no trailing newline.